The exclude-albums screen is very hard to maintain because most of its calls go through short, meaningless names such as a0.a, c_2.a(...).a(...), l0, popUpMenu.d, adapter.b_4.b() and f_3.a(). From the names alone nobody can tell which call sets the status bar, binds the layout, loads the empty-screen image, requests storage permission, refreshes the list or handles back. I want the screen written against the real, readable AndroidX, Glide and app helper APIs, matching the other activities, with no change in what the user sees or in how permissions, the popup menu, the empty state or back navigation behave.

Right now ExcludeActivity works, but almost every meaningful step goes through an opaque name. In onCreate, a0.a(this) runs first. Then b.l.e_2.a binds activity_favourite, a(...) and v() wire up the toolbar, and a c_2 chain puts empty_screen_new into the icon. The permission check uses b.i.e.a_2.a and b.i.d.a_2.a with request code 121. The loader callback refreshes the list through adapter.b_4.b(), and updateEmptyState reads adapter.a(). The popup menu is an l0 whose menu is b_4 and whose listener field d and show call a are single letters. Back calls f_3.a() after setting RESULT_OK. The logic is fine. The problem is that the intent of each call is hidden.

Each call maps one-to-one to a readable API. The status-bar setup, the access-activity launcher and the file-size formatter live on AppUpdateManagerFactory as setupStatusBar, startAccessActivity and formatFileSize. The class name says little about what it holds, but it is what SummaryActivity and PhotoPickerActivity use, so I stay consistent with them and don't rename it here. Binding goes through DataBindingUtil.setContentView, the toolbar through setSupportActionBar and getSupportActionBar, the image through Glide.with(this).load(...).into(...), and permissions through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The list refresh becomes notifyDataSetChanged, the count becomes getItemCount, and back becomes super.onBackPressed(). The popup becomes androidx PopupMenu, using getMenuInflater().inflate into getMenu(), setOnMenuItemClickListener, and show(). I keep the menu resource and the listener body unchanged.

I could wrap these in new local helpers or leave some calls half-translated. Both would leave two vocabularies in the code. The other activities are moving to the same standard names, and this screen uses the shared setupToolbar helper on the base class, so direct calls to the platform APIs are the clearest choice. I also keep the fully qualified androidx.core and androidx.databinding references inline, as PhotoPickerActivity does. That avoids import churn and keeps the files uniform.

One spot needs care: the empty-state flag. The old code called setEmptyState on contentBinding. The binding method I'm moving to is setSelected(adapter.getItemCount() == 0). Before relying on it, I need to confirm that the included layout's variable really drives the empty-screen visibility under that name. If it is bound to something else, the empty illustration would silently stop toggling. The condition itself stays the same, equality with zero after each list swap. The rest of the flow also stays the same. Cancelling a running loadTask before starting a new one, the RESULT_OK intent on back, and the denial branch (an access-activity launch plus the permission_denied toast) all keep their current order.

Edge cases are mostly about order. super.onBackPressed() must still come after setResult so the result reaches the caller. The permission callback still treats only requestCode 121 with a first grant result of 0 as success. Any other code or a denial goes to the access activity. In the popup, the entry still leaves the list only when the database insert succeeds, and the toast still shows either way.

A test should check that the screen binds and shows the toolbar titled "Exclude Albums". It should check that denying storage permission triggers the access-activity path and the toast, and that granting it loads the list. An empty result should show the empty-state illustration and a non-empty one should hide it. A popup item click should remove the entry only on a successful insert, and pressing back should return RESULT_OK.